When playback is re-initialised in SofaPlayer, the media players from the previous run are never stopped or freed. New players are created alongside them, and playback can still land on a stale player. Restarting should leave only fresh players, with the old ones released so they do not leak or keep playing.

Inside the init observable's subscribe, the code loops mPlayerListSize times, building a new SofaMediaPlayer each time. Nothing clears mPlayerList first. On a second init the new players are appended after the old ones. mCurPlayerIndex resets to 0, so it likely still points at an old instance from the earlier session. Those old players also keep native resources and may keep producing audio or video.

I'll fix it at the start of the init path. If mPlayerList is non-null, I stop and release each existing player, then clear the list before the creation loop runs. Doing it here covers every restart route, so I don't have to rely on callers calling a separate release first. The null check handles the very first init. I still need to check that stop() on a player that is idle or never prepared does not throw. A test should run init twice and assert two things: the list size equals mPlayerListSize, and the earlier instances were released.